The projects screen's setup code is noisy and harder to read than it should be. Every view lookup in onCreate carries an explicit cast to the widget type, even though the field or local already states that type. In the paste-to-import handler, the text being trimmed and parsed lives in a variable called temp, which says nothing about what it holds. I want this screen cleaned up so the lookups read plainly and the import code names its JSON text for what it is. Behaviour must stay exactly the same. This matches similar tidying going on across other screens and views.

Right now onCreate in ProjectsActivity gets the toolbar, drawer layout, no-projects text, project list, floating add button, import button, import text field, navigation view and import scroll view through findViewById. Each call is wrapped in a cast to Toolbar, DrawerLayout, TextView, ListView, FloatingActionButton, Button, TextInputEditText, NavigationView or ScrollView. The targets already have those declared types, so the casts are redundant. The generic findViewById infers the type from the assignment target. My guess is the casts date from before the method was generic. They add clutter and have to be kept in step with the declared types.

The import click handler has the second problem. It reads the pasted text into temp, then trims it to start at the first '{' and end just after the last '}', strips "\n" and "\r", and hands it to Gson as a ProjectExport. The name temp hides that this one string is the JSON payload at every step. Renaming it to json makes the flow clear, and the nearby comments already talk about JSON. I'm only renaming it. I'm not adding a helper to pull out the braces, because that would widen a change meant to be behaviour-neutral.

The edge cases are worth stating so I can confirm they don't move. With no '{', indexOf returns -1, the substring call throws, and the catch handles it. With no '}', lastIndexOf returns -1, the string becomes empty, Gson returns null, and the explicit null check sets the invalid_json error on the input. Empty input still returns early before any of this runs. Line breaks inside quoted values are still removed. The rename touches none of this. Dropping the casts doesn't change anything at runtime either, because the compiler still inserts the same checked casts through inference. A layout id bound to the wrong widget class would still fail at runtime, just as it does now.

Nothing outside this file depends on these changes. The field types stay as declared, and temp is local to the handler. The same kind of tidy-up applies elsewhere in the project: the redundant casts in EditProjectActivity's lookups, and the unclear names fillSize, min2/max2, chartIds and pendingBluetoothEnable in other classes. Those are separate files, and each one needs its own check that every use and comment is updated.

No new tests are strictly needed for a refactor like this. If the import path has coverage, or I add some, it should pin down a few cases. Surrounding prose around a valid object imports correctly. Input with no '{' reaches the catch. Input with no '}' produces the invalid_json error. Empty input does nothing. A build is enough to confirm the uncast lookups still compile against the declared field types.